The scroll page binding and its sibling bindings implement an interface with an unclear name, `Q0.a_2`, and expose their root view through a method called `a()`. They should conform to the standard AndroidX view-binding contract so fragments and base classes can rely on the usual root accessor.

Right now ScrollPageBinding holds a ScrollView root plus three kept children. It implements `a_2` and returns `rootView` from `a()`. The name tells a reader nothing, and any generic code bounded on it, such as the fragment base classes with type parameters, has to use the same unclear type. The real contract here is AndroidX `ViewBinding`, whose single method is `getRoot()`. So I am switching the implemented interface and renaming the override. The return value, `rootView`, stays the same.

I could keep `a_2` and add `getRoot()` next to it, but that leaves two parallel contracts, so a full switch is cleaner. The switch has to reach every binding and every bound on it: ScrollPanelBinding, SettingsPageBinding, the IrBaseFragment and BaseDeviceFragment generics, and the `getViewBinder()` return types. Any caller still invoking `a()` will break at compile time, so I need to sweep for those. A test should check that `getRoot()` returns the inflated ScrollView.